Charts from the oCharts plugin already appear in the map list once the plugin is bound. The test for this feature only checks that a chosen chart's tiles can be rendered off-screen, though. Choosing such a chart should draw it on the app's main screen, the way other map sources are drawn. The test should prove this by starting the real app with the plugin installed, not by calling the map list and plugin setup directly.

Today the test starts MapList and calls SynoVia.getMapPlugin itself. It then idles the main looper until the plugin's "Lake" chart shows up as a RouteArea. After that it checks a pixel of the bitmap from MapList.show. That shows the plugin's tiles can be fetched and painted, but it never goes through the main activity's rendering. The tile loader has no branch for ".ochart" sources, so a chosen oCharts chart is probably skipped on screen. I'm adding that branch in TileLoader: an unloaded ".ochart" route gets a TileLayer with OszMapProvider as its tile service, filtered by bounds and zoom like the other sources.

For the test, I want to launch the app through LaunchApp.launch and keep the SynoVia activity. Then I select the chart with MapList.showOnMainScreen and expect red at the given position, latitude 47600000, longitude 8600000, zoom 12. LaunchApp currently marks the oCharts action unbindable unconditionally, which would block the binder this test registers. It needs to do that only when no oCharts package is installed, mirroring the existing BRouter check. Otherwise every other test that relies on the plugin being absent would change. The test should still pin the chart's name, max zoom and bounds, and the pixel drawn on the real main screen.